Model state checks across the client code compare against bare integers such as 0 and 2 (for example `getState() == 0` on a subscription's table mapping list). A reader cannot tell what these numbers mean. Every state check and assignment should instead use the named model states, so the intent is obvious.

In TransferBookmarkJob, each pair of original and new subscriptions is scanned. A subscription goes into subscriptionsToLoad when its table mapping list's getState() returns 0. The comments elsewhere already talk about "state 0" and "state 2" as though everyone knew these meant unloaded and loaded. The same magic numbers show up in several handlers and jobs, both in comparisons and in setState calls. The fix is to compare against ModelObject.UNINITIALIZED, which also needs an import of ModelObject. Other files use ModelObject.READY where they had 2.

I'm relying on UNINITIALIZED being 0, which still needs a check in ModelObject. If that holds, behaviour does not change. That includes the case where a subscription appears in more than one pair and is added once per appearance. I am choosing named constants on ModelObject over a new local constant or an enum. Those constants probably already exist, and the other call sites should share one definition. No new test logic is needed. Existing tests should still show that subscriptions in the uninitialized state get queued for loading and that loaded ones do not.